When a sign-in, sign-up or password reset fails, the auth screens show Firebase's raw exception text, for example "The password is invalid…" or "There is no user record…". Users find these hard to read. The screens should show short, plain messages instead: "Wrong password", "No account with this email", and a note when an email is already taken. Sign-up should also catch an address that is not shaped like name@domain and say so before the user gets stuck. The UI and repository tests should cover the new wording.

Right now the repository hands the Firebase exception message straight through as the error in `Resource.Error`. The sign-in error in the UI test waits for "The password is invalid". The reset dialog waits for "There is no user record". The repository tests match on "There is no user record" and "already in use". So that raw wording is what users see. I want failures mapped to our own short strings: "Wrong password", messages starting "No account" ("No account with this email" in the reset dialog), and wording with "already exists" for a duplicate email. Mapping by error type or code is probably better than matching the English text, but I still need to check what the auth layer can use.

On sign-up, the existing checks catch blank fields ("Please fill in all fields") and mismatched passwords ("Passwords do not match"). A malformed address like "ann.example.com" gets no clear message of its own. I'll add "Enter an email of the form name@domain". The UI test enters the bad email together with mismatched passwords. It expects the mismatch error first, then the email error once the passwords agree. It uses `waitText` for the email error, so the message may arrive after a wait rather than at once; I'll keep the test tolerant of that.

In the repository test, the duplicate-registration case now uses "other1" rather than "other". That is probably because a password as short as "other" could fail on length before the duplicate email is reported, which would hide the "already exists" path. The test-account paths (a mock session over a Firebase account) stay as they are. A test email with a wrong password still goes to Firebase and should now start with "No account". I'll update the UI test name and screenshots to match, including a new "auth-register-bad-email" shot.